In TCComponentValidationResult, the property accessors use throwaway parameter names such as s and s1. That makes getProperty, setProperty and the setProperties loop hard to read and gives callers meaningless hints in the IDE. Give them descriptive names without changing any behaviour.

The class keeps a propertiesMap for dummy results. getProperty, setProperty and the loop in setProperties call isDummyResult() and either read or write that map or delegate to the TCComponent superclass. Their parameters are called s and s1, so nothing tells a reader which argument is the property name and which is the value. In setProperty(String s, String s1) especially, a reader could swap them. I'll rename them to name and value, and rename the loop variable over names to name, so all three methods read the same way.

This is a rename only. The dummy branch still does a map get or put, the other branch still delegates to super, and an unknown name in the dummy case still returns null as the comment says. Parameter names are not part of a Java method's signature, so callers and overrides need no changes. No new test is needed beyond checking that the existing behaviour of both branches still holds after the rename.